In CheckInActivity, two local variables have meaningless names: the nested check-in response object is called jSONObject, and the log string in checkInWithAdCode is called str. Readers cannot tell what either one holds. Rename them to say what they contain, so the check-in flow is easier to follow. Behaviour must not change.

In the onSuccess handler of the check-in request, the code reads coin from the response. It then pulls the nested "mutiple" object into a local called jSONObject and reads the multiplier and key from it, each guarded by a null check. The name only repeats the type and says nothing about the contents. In checkInWithAdCode, a "codeId:" string is built into a variable named str. From how it is built, this is probably a log or debug message. I'm renaming them to multipleInfo and logMessage. I keep the "mutiple" JSON key and the mutiple variable spelled as they are, because the key has to match the server response and the existing comment refers to it.

This is purely a rename, so the null guards, the defaults of 0 and "", and the request parameters all stay exactly as they are. Both variables are local, so nothing outside these methods needs updating. There is no new behaviour to test. The code only needs to compile, and an existing check-in success path should still show the same coin and multiplier handling.